Some of the names and temporaries in the API task class make it harder to read than it needs to be. The upload-progress callback calls its byte count `byte`, which reads like a single byte. The device-token callback uses the prefixed `vDeviceToken` style. Two methods copy `this` into a local `task` just to pass it into a lambda. I want these tidied so the code reads plainly, in line with similar cleanups elsewhere in the project. Runtime behaviour must not change.

The upload listener's `onUpdateBytes` adds its argument to `totalBytesWritten` and reports `(totalBytesWritten * 100) / totalBytes` as the percent. The argument is named `byte`, but it is a count of bytes, so `bytes` says what it is. The `onToken` override stores its argument under both "vFirebaseDeviceToken" and "vStoredDeviceToken", puts it into `builder.parameters` under `mDeviceTokenKey`, then calls `enqueueRequest`. Its argument is better called `token`. These are override parameters, so renaming them changes nothing for callers. The one exception would be a caller that passes named arguments through the object's own type rather than the interface type. I still need to check the parameter names in `DataUploadProgressInternalListener` and `SystemToken.TokenResponseListener`, because ideally the overrides match them and avoid the Kotlin rename warning.

In `postResult` and the download-saving method, `val task = this` exists only so the lambdas can capture the task. Inside a Kotlin lambda, unlike inside an `object :` expression, `this` still refers to the enclosing `ApiTask`. That holds for the Runnable passed to `Handler.post` and for the one passed to `executor.execute`, so I can pass `this` directly. I must not make the same change inside the anonymous listener objects, where `this` would mean the listener.

Nothing else in this file needs to change. The matching cleanups in `ApiDefaultParams`, `FileSelector` and `Json` follow the same idea. `Json.getGSONBuilder` becomes `getGson`, so any remaining callers of the old name must be updated. Because behaviour is unchanged, the existing tests should hold. The key things to check are that `deliverResponse` and `saveDownload` still receive the same `ApiTask` instance, and that progress percentages come out as before.